The registration tests never exercise the invitation code on the profile-creation screen. The info button's explanation, the refusal of a code that no player owns, and the diamonds a newcomer receives after entering a valid friend's code are all untested. I want a scenario that covers this flow end to end, so that a regression in referrals is caught.

The existing registration scenarios go from choosing a club, through Google sign-in and CreateProfileActivity, into TrainingMapActivity. None of them touches the invitation-code field. I'll add one scenario that reuses the same steps (chooseClub, googleSignsIn, chooseCountry). It taps the code info control and checks that the dialog mentions "the friend who invited you", then dismisses it and waits for the profile image URL so the form is ready. It submits an unknown code "NOPE" and expects the toast "No player has this invitation code." Then it retries with "goal1" on the same screen. That ordering also shows that a rejected code doesn't consume the form or move the flow forward.

The success check asserts 30 diamonds on the cached user after landing on TrainingMapActivity. This depends on the fake server knowing "goal1" as an existing player's code and granting that amount. That fake-server behaviour probably needs adding or checking alongside this test, along with the refusal message it returns for unknown codes.